The show-activity tool can only tap views inside the activity's own window, so a screen whose next step is in a popup, in a dialog or on an on-screen KeyboardView cannot be driven to where it should be looked at. If a started activity finishes, the tool stays on the dead screen instead of returning to the one beneath it. Screens that load data in the background are sometimes captured before that data arrives. Taps should also reach popups, dialogs and keyboard keys by their label, a finished screen should give way to the one under it, and any popup or dialog content should be printed.

Today the tool builds the activity and idles the main looper once. For each target in show.clicks it calls find on the activity's decor view, throws if nothing matches, calls performClick, and idles once more. If a new activity was started, it builds that one. When the current activity is finishing it only prints that fact and keeps working with it. At the end it dumps and renders the decor view. Popups and dialogs are separate windows, so find never walks them. Keys on a KeyboardView are not child views at all, so neither a text nor an id can reach them. The custom number keyboard in this project, whose listener treats Keyboard.KEYCODE_CANCEL as "done" in IconLoader, is probably the main case I want to drive this way.

For lookup I gather a list of root views: the decor view, then the latest PopupWindow from the shadow application if it is showing, then ShadowDialog's latest dialog if it is showing. I keep the first match across them in that order. The activity window therefore wins if the same text appears in both places. Only the latest popup and the latest dialog are tracked, but that matches how these screens are used. If no view matches, I fall back to pressing a key whose label equals the target, and the IllegalStateException is thrown only when that also fails. I could synthesise MotionEvents at a key's bounds on the KeyboardView, but that depends on layout and on KeyboardView's touch handling under Robolectric. Calling the view's OnKeyboardActionListener directly with onKey(codes[0], codes) is more direct and exercises the same handler the app relies on. The getter is not public API, so I call getOnKeyboardActionListener through ReflectionHelpers. I only look at KeyboardViews that are isShown(), so a hidden keyboard does not swallow the tap.

A single idle does not let database or network work on other threads finish and post back. I replace each idle with a settle step. It idles the main looper 40 times, sleeping 5 ms between the first 10 rounds and 50 ms after that, then idles once more. That is a fixed wait rather than a condition, but the tool does not know what each screen is waiting on, and a bounded delay keeps runs predictable.

For navigation I keep a stack of the activities I left when following a started one. When the current activity is finishing and the stack is not empty, I pop back to the previous one and settle it. That covers the common "pick something, return" flow. If the first activity itself finishes, there is nothing under it, and it stays the current one.

For output, after the visible texts of the main window, I walk the same window list, skip the decor view, and dump each remaining one at depth 1 under a "window over it" heading. dump probably prints as it walks, since the collected list is not printed separately, and I should check that. The PNG still renders only the activity's decor view.

The tool is not named *Test, so surefire does not run it. Checking it means running it on a screen with a dialog, one with a popup and one with the KeyboardView. The checks are that a text inside the dialog is tapped, that a key label reaches the listener, and that a finished child activity hands control back to its parent. The keyboard's done path also needs a look when a decimal point is typed, because that is where a key press first reaches real logic.